The request builders, VoidRequest among them, no longer match the logger they log through: they read its debug check as a property, but the logger offers it as a call. They need to build again, with debug messages still logged only when debug logging is on.

VoidRequest builds an Intent for the SmartPOS package, picking the debug or release package by isDebug. It fills a bundle and sets the type to application/octet-stream. Three times it checks `log.isDebugEnabled` as a property before calling `log.onDebug`. The logger contract probably exposes this check as a function now, so property access no longer resolves. The same pattern appears in SetApplicationModeRequest, BalanceInquiryRequest, GetDeviceInfoRequest, CloseDayRequest, CloseDocumentRequest and GetTransactionStatusRequest, and any other builders still need a look.

I could put a property or extension back on the logger so the old syntax keeps working. That leaves two ways to ask the same question, so I'll switch every call site to `isDebugEnabled()` instead. The guards stay as they are: the bundle message interpolates `voidModel`, and its toString should only run when debug logging is on. Intent contents must not change. A test with a fake logger should pin two cases. With debug off, onDebug is never called. With debug on, the three messages are logged, ending with "Set intent type to application/octet-stream".